Several classes take an unclearly named type, f.g.b.g_2, as the unused marker argument in their extra constructors. SplashFragment's Factory is one of them. Those signatures should use the standard Kotlin default-constructor marker instead, so the code reads clearly and matches the Kotlin runtime the project already uses.

In SplashFragment, the static factory field is built by passing a null cast to f.g.b.g_2 into the public Factory constructor. That constructor ignores its marker argument and delegates to this(). The argument's only job is to tell the public constructor apart from the private one. The type name f.g.b.g_2 says nothing about that purpose. The project already imports kotlin.jvm.internal types such as Intrinsics, so kotlin.jvm.internal.DefaultConstructorMarker is the natural and recognisable choice for this role.

I'll switch both the Factory constructor parameter and the null cast at the factory field together, keeping the fully qualified form this file already uses. The constructor body stays this(), so behaviour is unchanged. The same swap has to happen in every other holder of g_2-marked constructors: SearchPageFragment, the Companions in AppController, AppInitializer and GeoCoderIntentService, the ColumnNames in KeyValueDbHelper, and the mask constructors in LangObject, CountryObject, CustomCardObject, DealCardObject and ConfirmPasswordPresenter, including their imports. Otherwise those classes keep the unclear marker type. I should still check whether anything else references g_2. A test only needs to confirm that SplashFragment.factory is non-null after class loading.